The group constructors are inconsistent about what they call the Form argument. Some call it `form` and others call it `formParam`, even though in every case it is the same form handed down unchanged to the parent constructor and to every child node. This makes the classes harder to read and compare. The wanted outcome is one clear name across these group classes that says what the argument is: the root form shared by the whole node tree.

In Group__BKONTOS__sid1__MakeSum, the single-name constructor delegates to the String[] constructor with a null name array and then sets `name` itself. The String[] constructor calls super with the same Form and builds three subNodes: two Attr entries and an Endless2 section. Every one of them receives that Form unchanged. Sibling groups do the same thing but call the argument `form` or `formParam`. Since the object is only ever passed through as the root of the tree, I'll rename it `formRoot` everywhere.

I'm choosing a pure rename over any restructuring, such as storing the form in a field or changing how children are built. That keeps behaviour identical. Nothing else changes: ids 35–37, the list_Bank type, node names, and the order of children. The one risk is a missed occurrence. If a leftover `form` doesn't compile, it will surface quickly, but a field with that name could shadow the old name silently, so I'll check that every constructor reference is renamed. Existing tests that build these groups and check subNode order and ids should keep passing unchanged.